The launch screen opens the gesture-password screen by passing bare numbers such as 0 and 2 as the mode. Anyone reading that call has to look up what each number means, and a wrong number quietly opens the wrong mode. The mode should be readable at the call site.

Right now LogoActivity, when jumpGesturePassword is empty, calls changeActivity(GesturePasswordActivity.class, 0). When fingerprint login isn't set but the user has a gesture set and gesturePasswordContent isn't empty, it calls the same method with 2 so the gesture gets checked. GesturePasswordActivity already switches on the named constants TYPE_FIRST_INIT, TYPE_SETTING and TYPE_CHECK, so these literals are probably meant to match those values. Nothing enforces that, though. I'll reference the constants directly so the callers can't drift out of step with the switch.

LoginActivity and GesturePasswordSettingActivity pass literals the same way (0 and 1), so I'll convert those callers too. While I'm in there, I'll replace the inline preference key strings with HFConstants names. Behaviour must not change. A test should launch with each stored state and check that the first-init, check and main-screen routes still fire as before. The fingerprint branch also needs to stay untouched.